The registration screen is written in Kotlin and no longer compiles against the current Android SDK: every untyped `findViewById(...) as EditText` / `as Button` call fails type inference. The screen also has no entry point from the home list. Registration needs to build, open from home, and send whatever phone, code and password the user typed.

In `RegisterActivity.onCreate`, the phone and password fields are prefilled and the login button gets a click listener. That listener reads phone, code and password again through `findViewById(...) as EditText` and puts them into a `JSONObject`. On newer SDKs `findViewById` is generic over `T extends View`. Kotlin cannot infer `T` from a trailing `as` cast, so each of these calls is a compile error, and that blocks the whole module.

The code offers two fixes: write `findViewById<EditText>` and drop the cast, or give an explicit `<View>` type argument and keep the cast. I'm taking `<View>` plus the existing cast. It is the smallest mechanical edit, it reads the same as before, and runtime behaviour doesn't change. The click-time re-reads stay as they are, so text edited after `onCreate` is what gets sent, not the prefilled values.

Separately, the home list needs a register row pointing at this activity. A Robolectric test should overwrite all three fields, perform a click on login, and check that the server-side account stores the typed password and code, not the defaults.